The code that prepares a content item's extraction folder calls methods on a `com.blankj.utilcode.util` class through unclear names. It should use the library's real file utilities so it builds and reads plainly. Each run should clear the item's old extracted files and leave an empty folder ready.

The method builds `extract_path` from `storage_path`, then "/ma3ak_content/extracted/", the content id and a trailing slash. It calls `d_2.f` on that path inside its own try/catch that swallows errors, then calls `d_2.b`. Everything sits inside an outer catch. What `d_2`, `f` and `b` mean is unclear. From the surrounding flow, the intent is to delete the folder and then make sure it exists again. Other call sites in this same cleanup are moving from `d_2.j` to `FileUtils.isFileExists`, so I'll use `FileUtils.delete` and `FileUtils.createOrExistsDir`. That keeps everything on the same utility class, and I won't hand-roll `java.io.File` recursion.

I'm keeping both catch blocks as they are, so a failed delete still falls through to the create step. The cases to cover are a folder that doesn't exist yet and a folder that already holds files. A test should check that afterwards the folder exists and is empty in both cases. Remaining references to `d_2` elsewhere in the project still need a look.